UI classes reach into the generated R class directly for layouts and view ids, and the grid pager adapter does the same for the map grid layout and its three row views. We want these lookups to go through the project's dedicated resource holder classes, as other screens are doing, so resource access has one consistent entry point. Behaviour must not change: each grid page still inflates and fills its rows.

Right now instantiateItem in GridPagerAdapter inflates R.layout.view_map_grid and then looks up view_map_grid_firstRow, secondRow and thirdRow through R.id, casting each to LinearLayout before filling up to six items per page. I am moving the activities, pager adapters and widgets over to the resources package, so this adapter should match. The layout goes through LayoutIds and the three row ids go through ResourceIds. I am not editing the item-distribution logic, so the page-to-item arithmetic is unaffected.

I keep the R import. The file probably still refers to R somewhere, for example for drawables or strings on the buttons, and BenefiaWidgetView keeps its R.drawable reference during this pass too. Whether anything still needs R should be checked before the import goes. The main risk is a holder constant that does not resolve to the same id as the generated one. Then findViewById returns null and the later addView fails only at runtime, so I still need to check that LayoutIds and ResourceIds expose these four names with matching values. A test should inflate a page for positions 0 and 1 and assert that all three rows are non-null and hold the expected number of buttons.